The "screenshot" command sometimes captures a stale or half-laid-out view. If the UI changed just before (a property set, a view added, a pending post on the main thread), the screen can still have a non-zero size from before and a layout pending. Then the screenshot shows the old state. Screenshots should show the current UI at its real size.

Right now the screenshot branch takes the screen root and forces a measure and layout only when root.getWidth() is 0. It then draws into a bitmap. Under Robolectric the main looper is not drained before this. Posted work, such as layout passes or property updates queued by views like the new web view module, has not run yet. Also, once a root has been laid out once, its width is non-zero. A later requestLayout is then ignored, and the bitmap is drawn from stale child bounds.

So I first idle the main looper with ShadowLooper.idleMainLooper(). Then I re-measure whenever the width is 0 or isLayoutRequested() is true. For a root that has never been laid out, I keep measuring AT_MOST against the display metrics. For a root that already has a size, I measure EXACTLY at its current width and height, so the relayout keeps the screenshot the same size instead of shrinking to wrap its content. A test should change a child after the first layout, take a screenshot, and check that the change shows and the bitmap size is unchanged.